Rotating the device, or letting the system restore the app while the saved-users dialog is open, breaks that dialog, because it cannot be rebuilt without the login page and binding it was created with. After such a restore the dialog should still come back and open cleanly. It should offer no saved users, since there is no login page left to fill in, and it should only let the user close it.

The dialog takes a `LoginState` and a `JSBindingClass` as required constructor arguments. Right at construction it reads `brokerName` from `loginState`. A tapped user is written into `jsBindingClass.username`, and after the 500 ms delay the dialog calls `loginState.login(true)`. When the fragment manager recreates the dialog after a rotation or a process restore, it has neither object to pass in. I expect the rebuild fails, probably at the no-argument construction, so the screen cannot come back.

Passing these objects through arguments is not possible, because they are live objects tied to the old page. Instead I'll make both parameters nullable and default them to null. `brokerName` then becomes empty when there is no `loginState`, so `getDataListByName` probably returns nothing and the list is empty. The click handler uses safe calls, so even a stray tap cannot touch a missing page. I'll document this in the comment on `brokerName`.

The test should open the dialog for a broker that has one saved user and check that the adapter shows one item. It should then recreate the activity and check that the rebuilt dialog exists and shows zero items.